The settings test that opens the saved-content menu and taps "Clear editions" can grab the wrong view. The lookup should match only that exact label, so the test clicks the intended menu entry and does not fail or pass by accident.

Right now the test opens the downloads activity and clicks savedContent_menu. It then looks up "Clear editions" in the latest dialog's decor view with AppStart.findText and clicks either the found view or its parent. findText probably matches loosely, perhaps on substrings, so another entry whose label contains or resembles that text could be found first. The click would then open the wrong screen, and the wait for the next started activity would check the wrong thing.

I'll switch this lookup to AppStart.findExactText, which I expect to match the full label only. I'll keep the rest as is: the assertNotNull, the tag-or-parent click, and the wait for the started activity. I still need to confirm that findExactText exists in AppStart and has the same signature. If it compares the whole string, a trailing ellipsis or different casing in the real label would make it return null, and the test would then fail clearly at assertNotNull rather than click the wrong view.